AuthNavigator's lifecycle plumbing is typed against classes whose names are unclear: getAppkey, ImmLeaksCleaner, setQuicEnable, and an annotation setAppkey. Reading the class, nobody can tell that it observes a lifecycle, remembers its owner, and launches activity results through a registry. Subclasses and callers have to work with these opaque types too. I want the lifecycle owner, the activity result registry, the lifecycle passed to init, and the lifecycle event callbacks to use the standard AndroidX types and annotations, so the class reads and plugs in like ordinary Android code. Runtime behaviour must not change.

Today AuthNavigator keeps, beside the callback, two fields: a lifecycleOwner of type getAppkey and an activityResultRegistry of type ImmLeaksCleaner. They come back out through getLifecycleOwner and getActivityResultRegistry. init takes a setQuicEnable plus a registry and a callback. It registers the navigator by calling RemoteActionCompatParcelizer(this) on that object, then stores the registry and the callback. onCreate and onDestroy carry a setAppkey annotation whose RemoteActionCompatParcelizer attribute is set to setQuicEnable.onOptionsItemSelected.ON_CREATE or ON_DESTROY. The abstract observeLifecycle hook also takes a getAppkey.

From how these are used, the roles are clear even though the names are not. The thing passed to init has an add-observer call and an event enum. That is probably androidx.lifecycle.Lifecycle with Lifecycle.Event. The annotation on the callbacks matches OnLifecycleEvent. The object handed to onCreate and stored as the owner is a LifecycleOwner. The stored registry is an ActivityResultRegistry. So the problem is one of types and names, not behaviour. The plan is to import the four AndroidX types, drop the unclear imports, and retype the fields, getters, parameters, local variables and the abstract hook.

I could wrap the unclear types in small adapters, or add new methods beside the old ones. Either way the opaque types stay in the public surface, and every subclass still sees getAppkey in observeLifecycle. Retyping in place is simpler, and the rest of the codebase has to follow anyway. The registration call becomes lifecycle.addObserver(this), and the annotations become @OnLifecycleEvent(Lifecycle.Event.ON_CREATE) and ON_DESTROY. For that to compile, AuthNavigator must be a LifecycleObserver. It implements getEnv, which is probably the observer interface under an unclear name. I need to confirm that, and if it isn't, make the class implement LifecycleObserver. OnLifecycleEvent is deprecated in newer lifecycle versions. Moving to DefaultLifecycleObserver would change the callback signatures and final modifiers, though, so I'll keep the annotation approach for now.

I'm leaving the sequence and lastSequence arithmetic alone, along with the odd branches in the getters and in init: the 93 / 0 path and the null hashCode call. The local in getActivityResultRegistry keeps its name immLeaksCleaner. Only its type changes. The comment says the lifecycle owner is stored in onCreate, and that stays true. onCreate still receives the owner, now typed as LifecycleOwner.

Other files need to change with this one. Every subclass overriding observeLifecycle needs the new parameter type. Every caller of init has to pass a real Lifecycle and ActivityResultRegistry, probably from an activity or fragment's getLifecycle() and getActivityResultRegistry(). Anything that calls getLifecycleOwner or getActivityResultRegistry and passes the result on must accept the AndroidX types. setEditProfileCallback and the other setStatusBarBackgroundResource members are outside this change. The lifecycle and activity artifacts also need to be declared as dependencies if they aren't already.

A test should register a navigator with a real or test LifecycleRegistry through init. It should drive that registry to ON_CREATE and check that onCreate fires with the owner and that getLifecycleOwner then returns it. It should check that getActivityResultRegistry returns the registry passed in. Driving the registry to ON_DESTROY should reach onDestroy. The test should also cover one concrete subclass to confirm that observeLifecycle is called with the LifecycleOwner. That catches a missed override as well as a broken annotation binding.